Several methods in MessageViewActivity store a value in a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals, which adds noise. They should be inlined so the code reads more directly, with no change in behaviour. This is part of a wider cleanup across the app's activities.

I'm fixing three spots in MessageViewActivity. In the Runnable that polls audioRecorder while it is recording, the result of getMaxAmplitude() goes into an int named x and is then handed to audioVisualizer.addAmplitude. In the PDF-support check, the result of resInfo.size() > 0 goes into isSupported and is returned. In the method that builds the compressed video path, the concatenated string goes into outputPath and is returned. Each local is used exactly once, right after it is assigned, so inlining it is a pure refactor. Evaluation order and side effects stay the same: getMaxAmplitude is still called once per tick, and directory creation still happens before the return.

I'm inlining rather than suppressing the inspection, since the names add nothing beyond what the expressions already say. The same cleanup is being done in other activities, along with removing redundant casts, so the style stays consistent. No new test is needed. Existing behaviour around recording, the PDF intent check and the output path should stay exactly as it is, so a quick regression check of those flows is enough.